The chapter list adapter, and several sibling adapters, drive the skeleton placeholder library, Glide and logging through unclear one- or two-letter names such as `e_2`, `b_2`, `.a(...)`, `.g()`, `.l()`, `.i()` and `e()`. Nobody can tell from reading them which shape, dimension or image option is meant. That makes the skeleton layouts and click handling risky to touch. These call sites should use the libraries' descriptive public API and log through Timber like the rest of the app. Every skeleton, image load, click position and log message must behave exactly as it does now.

Right now `ChapterListAdapter` builds its placeholder rows from `e_2` and `b_2`, imported from the skeleton library, and hands them to `SkeletonPlaceholderView.a(layout, shapes)`. The text bars come from `e_2.a_2(id)`, configured with `a(...)` twice and `b(...)` once, and finished with `.g()`. Glide requests chain `.l().i()` before `.into(...)`. Both click listeners pass `e()` as the position to `onChapterClicked`. Logging goes through `Logger.debug` and `Logger.verbose`. The logic works. The trouble is that two calls to `a` with different arguments, one for width and one for corner radius, look the same, so a reader cannot check the placeholder against `item_chapter` without guessing.

I want each name mapped to its descriptive equivalent:
- `e_2` becomes a rectangle shape and `b_2` becomes a circle shape, used for the three dots in `bindUpdatePlaceholder`.
- `a_2` becomes its builder and `.g()` becomes `build()`.
- The view's `a` becomes `setupSkeleton`.
- The first `a` becomes `withWidth`, the second `a` becomes `withCornerRadius`, and `b` becomes `withRadius`.
- `.l()` becomes `dontAnimate()` and `.i()` becomes `centerCrop()`.
- `e()` becomes `adapterPosition`.

Call order must stay the same, so the episode, title and date bars stay at 1x, 2x and 4x `defaultWidth`, and the title keeps `defaultSpacing` as its extra value. I keep that value even though passing a spacing to something named "radius" looks odd. Changing it would be a visual change, and this is not the task for that.

One alternative would keep the unclear calls and wrap them in local extension functions with readable names. That leaves two names for everything and gains nothing, because the library already exposes the descriptive API. Likewise I could leave `Logger` here, but other adapters already use or are moving to Timber, so I switch to `Timber.d` and `Timber.v` with the same messages and levels. Mixing two logging front ends in one module makes filtering and release tree setup messy.

For edge cases, the placeholder helpers should stay exactly as they are. `showLoading` still strips existing placeholders and appends one skeleton last, where `isLoadingShown` looks. `showUpdatingAt` still skips the insert for a negative position. `findCursor` keeps its branches and only its log calls change. `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the row is being removed. I am passing along whatever the holder reports, as before, but how `onChapterClicked` handles that still needs a look.

This will not compile in isolation. `UnlockExclusiveChapterAdapter`, `SearchComicAdapter` (Java, where the builder chains fluently) and `ReadPageAdapter` use the same unclear names and need the same mapping. `ReadPageAdapter` also needs its `a_2.a(...)` format-string logging moved to `Timber.d`, which accepts the same `%d` and `%s` arguments. Some files import `ViewIds` from a nested location that should point at `com.zalbetec.comics.ViewIds`. Timber has to be on the classpath and a tree planted in the application class. I still need to confirm both.

For tests, the important thing is that the skeleton shapes carry the same width, corner radius and radius values they did before. A test could build each placeholder view holder and assert those dimensions on the resulting shapes. A click test should check that the listener receives the holder's adapter position, and that locked-unpurchased and coming-soon chapters are still ignored. The existing `findCursor` and placeholder-list tests, if present, should pass unchanged. A quick visual check of the skeleton rows and thumbnails would catch a mis-mapped `centerCrop` or a swapped width and radius.